The test helper that launches the app keeps waiting for the start screen to open the next activity. When the app has expired, the start screen shows a message and closes instead. The helper should hand back the start screen once it shows a dialog, so tests can check that path.

Today `AppHost.launch()` starts the launcher activity and follows every started intent. While the current activity is a `LaunchActivity` and no next intent has arrived, it calls `settle()` up to 100 times, polling `getNextStartedActivity()`. That works because `LaunchActivity` always opens MainActivity in the end. With expired settings it will instead show an AlertDialog with `app_expired`, finish when the dialog is dismissed, and start nothing. So the loop would burn all its settles before returning the same activity. I could add a separate launch method for this case, but tests should not have to know in advance which path the app takes. Checking `ShadowDialog.getLatestDialog() == null` as one more condition in the polling loop keeps a single entry point.

One risk: if `AdHelper`'s consent check shows a dialog of its own, launch would now stop on `LaunchActivity` in the normal path too. That needs a look. The latest-dialog state is probably reset between Robolectric tests, but that is worth confirming. The new test should run against an expired-settings server and pin down four things: launch returns a `LaunchActivity`, the dialog message equals `app_expired`, tapping the positive button finishes the activity, and no further activity is started. It should also restore `Globals.NEW_SETTINGS` afterwards.